Tests that open DialogManager or DialogUtil dialogs share one process, and a dialog kept from an earlier test can linger. Then later tests read or click the wrong dialog, or the dialog code misbehaves. Each test should start with no held dialog, so dialog-driven screens can be tested reliably.

TestSupport keeps a table of static fields that it clears between tests, including ApiService.instance, ApiClient.instance, User.instance, EffectTypesManager.instance, SystemUtils.deviceIdCache and OkHttpUtils.mainHandler. Probably reset() walks that table and nulls each field reflectively. DialogManager and DialogUtil both seem to hold a static field named "dialog", and neither is in the table. The new Profile-tab tests, such as the contact form, read the message dialog's text and press its confirm button. If a dialog survives from one test, it is tied to an activity that is already gone, and it likely stops a fresh dialog from showing, or the helper picks up stale state.

The simplest fix is to add both fields to the existing reset table rather than give those classes a test-only clear method. That table is already the pattern for static singletons here. I still need to check that both fields really are called "dialog" and are static, since the reflective reset would probably fail otherwise. A test should check that a dialog shown in one test does not leak into the next, for example by asserting that the dialog text reads null before any action.